The app fetches the logged-in user's access token through an accessor called getUser_2, whose name gives no hint of what it returns. Every request-building screen and test depends on it. Give this accessor a name that plainly says it returns the current user, so request code is easier to read and maintain, without changing which token is sent.

Right now, in ChoosePersionActivity.getData, the code calls DdApp.getInstance().getUser_2() three times. It checks that the user and its access token are not null, then puts the token into the request params. The cache key is built from the URL and params. Many other screens, adapters and tests reach for the same accessor, often with no null check at all. Nothing is broken. The problem is the unclear name "_2", which every reader has to puzzle over.

I'll rename it outright to getCurrentUser everywhere rather than keep the old name as an alias. Two names for one thing would just keep the confusion alive. That means the definition in DdApp probably changes too, and every caller needs updating: the activities, AnswerListAdapter, and the tests such as LoginTest, QaTest, NoticesTest and AlbumTest. Some of those callers are likely not in the files I've looked at yet, so a project-wide search for getUser_2 is still needed. Behaviour should not change. The null guard in getData stays the same, and the same token goes into params, so cache keys keep their old form. The existing tests should be enough to pin down that the requests still carry the right access token.